In the countdown of MyDialog, both the tick emitted by the interval and the remaining seconds passed to the subscriber are named `aLong`. That name does not say which value is which, so the countdown logic is harder to read and maintain. Readable names are wanted, with no change in behaviour.

The countdown uses Observable.interval with one-second ticks, takes mTime emissions, and maps each tick to mTime - tick - 1, the seconds still left. It then observes on the main thread, and doFinally clears mCancelDisposable. The subscriber updates mDialog's content with the remaining count, but only while mCancelDisposable is non-null and the value is above zero. The problem is that the map lambda and the subscribe lambda both use `aLong` for two different quantities. Someone reading `aLong > 0` has to trace back through the map to see that it means seconds left, not the raw tick.

I only rename the lambda parameters: `tick` in map and `secondsLeft` in subscribe. I leave the arithmetic, the take count, the null guard and the format string alone. An extra named helper or a comment seems like overkill next to two clear parameter names. There is no behaviour to pin down with a new test. The existing behaviour of counting down from mTime - 1 and skipping 0 stays exactly the same.